Several things in the downloader feel broken. After analysing a single video, the preview comes up with nothing selected. Switching on the audio-only filter leaves a video option selected. A merged download's progress never updates in the Downloads list unless the list is reloaded by hand, and opening Downloads can show stale rows. Merged downloads also can't be regenerated; only plain ones can. I want a sensible default option picked, the audio filter to pick an audio option, live merge progress, fresh data when Downloads opens, and regeneration to work for merge jobs too.

Right now, when link analysis finishes, the completion handler does only one thing. It opens the batch list if the result is a playlist and we are still on Preview with no failure. For anything else, `selectedIndex` and `selectedFormatLabel` stay as they were, so the preview shows no choice. I'll restructure the handler to bail out early on failure or a changed destination. A playlist still goes to `openBatch()`. For other kinds I select the first of `resolvedEntries` through `selectFormat`, except for carousels. There the index means a preview item rather than a format, so preselecting makes no sense. Because I take the first listed entry, whatever ordering and filtering the entry list already applies, such as the preferred quality, decides the default.

`setAudioOnlyFilter` currently just flips the flag, which leaves a stale video selection under an audio-only view. I'll make it look up the formats. When the filter is turned on, the current selection isn't an audio-only format, an audio entry exists, and the kind isn't carousel, it moves the selection to the first audio entry in `resolvedEntries`. Otherwise it only sets the flag. Turning the filter off keeps whatever is selected. That seems right, because an audio choice is still a valid pick.

Merge jobs live in `MergeJobStore` and change inside `MergeDownloadService`, and nothing tells the view model when they advance. `refreshTracked` builds the list once and stops there. I'll have it check whether any merge entry is Queued or Downloading and, if so, schedule another reload after 500 ms. There is a single `pollJob`, guarded by `isActive`, so repeated refreshes don't pile up pollers. Inside the poll I clear `pollJob` before calling `refreshTracked` again. Otherwise the still-active job would make the next `pollMerges` call return early and the chain would stop after one tick. The delay runs under `Dispatchers.Default` via `withContext`. That is probably so the wait does not hang on the scope's own dispatcher, which under Robolectric may be a paused main looper. Polling ends on its own once no merge is queued or running. Separately, `openDestination` becomes a block that calls `refreshNow()` when the destination is Downloads, so the screen always opens on current data.

For regeneration, merge entries carry negative keys, and `sources` probably never holds them, so today they end in "This download can't be regenerated." For a negative key I'll find the job in `MergeJobStore.loadJobs()` whose `DownloadItem.idOf(itemKey)` matches. I remove it and start a new `MergeJob` with a fresh UUID but the same item key and request details. Keeping the item key keeps the row's identity stable. Then I refresh, which also kicks off polling, and report "Regenerated" with the title. If no job matches, I return quietly. I should still check whether the service copes with a removed job that may still be running.

One side effect is on the tests. `MergeJobStore` is process-wide, so merge rows left by earlier tests now show up in `trackedDownloads`. The existing assertions that count or pick single rows need to look only at non-merge rows. A filtering helper in the test class handles that.

A new test should fix the preview behaviour. With the preferred quality set to 720p, analysing the demo video lists no 1080p entry. The auto-selected label should be "720p MP4 • MERGE". After `setAudioOnlyFilter(true)`, the format at `selectedIndex` should be audio-only.